In NewsFragment, the check that shows or hides an album's loading indicator compares the player state to a bare 6. Readers can't tell which playback state that means. The comparison should say plainly that it means "buffering", and the loading behavior must stay exactly the same.

When the album's categoryId matches curCategoryId, the fragment reads playCenter.getPlayStateTemp(). If the value equals 6 and albumInfo is not already loading, it sets loading to true and flags a refresh. If the value is anything else while albumInfo is loading, it clears loading and also flags a refresh. The number 6 is unexplained. It lines up with the buffering state of the support library's PlaybackStateCompat, and that fits the intent of showing a spinner while the player buffers.

I'll import PlaybackStateCompat and compare against STATE_BUFFERING in both branches, so the two conditions can't drift apart. A private constant in this fragment would only add another name that mirrors the framework one. STATE_BUFFERING is 6, so behavior doesn't change, as long as getPlayStateTemp really returns PlaybackStateCompat codes and not some custom numbering of the play center. That still needs a look. A test should confirm that loading toggles on entering and leaving the buffering state, and stays the same for other categories.